The screen's startup code checks whether a radio group has no selection by comparing against a bare -1. The sibling tab screen has the same habit. These magic numbers hide what they mean. The checks should read as "nothing selected" using the platform's own sentinel, with behaviour unchanged.

In the dosage screen's setup, I check rgStat, rgTime and rgTime2 for an empty selection. If nothing is checked, I tick rbStatMonth or the first RadioButton child. The test is checkedRadioButtonId == -1. That works because RadioGroup reports View.NO_ID when nothing is checked, and that constant is -1. So this is a readability fix, not a bug fix. Naming the constant says what is meant and ties the check to the framework's definition. The alternative is a local constant for -1, but that would only add another name for the same value.

The demand register screen has the same pattern for tabLayout.selectedTabPosition, so I change it in step to TabLayout.Tab.INVALID_POSITION. The View import in this fragment still needs a look. Behaviour should be identical. A test can pin this down: on a fresh view, rbStatMonth and the first child of each time group end up checked. A selection already present must be left alone.